The My Orders screen shows wrong lists. Two tabs display the same unpaid orders, and every later tab displays the received orders. Each tab needs to show its own set of orders: unpaid, paid but not shipped, shipped, and received. Right now users cannot see where their orders stand.

In `MyOrderFragmentPagerAdapter.getItem`, positions 0 and 1 both return a bare `Fragment1_ordercenter`, which always queries flag "1" with isPay "1". Positions 2 and up return a bare `Fragment4_ordercenter`, which always queries flag "3" with isPay "2". The query is fixed inside each fragment class, so two tabs end up showing the same list. I could write a separate fragment class for each tab, but the fragments differ only in the two strings they send. I will make both fragments read "flag" and "isPay" from their arguments, keeping their current values as defaults. The adapter can then set the pair for each tab through a small helper: unpaid is 1/1, paid not shipped is 1/2, shipped is 2/2, received is 3/2.

Both fragments must handle a null `getArguments()`. The other pager adapters should move to the same argument-passing approach. The order test has to move to tab 3. Because that tab is now a `Fragment4_ordercenter`, like tabs 1 and 2, the test should find it by its pager tag instead of by class. It should then check that the tab lists the received order.